When a product query result comes back, the price handler works out the product's mapped id twice: once for the log line and once when it hands the new price to the engine. The logged id should always be the exact id the engine receives, so that logs can be trusted when debugging prices.

Right now the listener takes the first entry of localList and calls this.manager.getProductID on its getProductId() twice. The first call feeds the "id = … new_price = …" log line, and the second feeds ADPayManager.setProductPrice. The comments say both should use the mapped id and not the raw product id. Nothing ties the two calls together, though. If someone edits one expression, or if getProductID ever depends on changing state, the log and the engine could silently disagree. The duplicated cast-and-lookup expression is also hard to read.

I'll compute the mapped id once into a local int productID, append it to the log, and pass the same variable to setProductPrice. I'll merge the two comments into one above that local. Keeping both calls and adding a matching comment would not remove the risk of drift, so I'm not doing that. The status logging that follows stays as it is. A test should check that the id in the log message equals the id given to setProductPrice, and that it is the mapped id rather than the raw product id.